The image load listener names its dependencies with short, unclear identifiers. It implements n2.f_2, takes a w1.a_2 data source and an r_2 failure, and does its null checks through tc.h_2.e. Nobody reading it can tell which library types it is working with. The listener should refer to the real Glide and Kotlin runtime types by their proper names: the request listener interface, the data source enum, the Glide exception and the parameter null-check helper. Its behaviour must stay exactly as it is now. The same renaming is happening across the project so the image-loading code can be read and maintained.

Right now ImageLoadListener implements n2.f_2<T>. In b, the ready handler, it null-checks model and dataSource, calls callback.onResourceReady if a callback exists, and fades the view's alpha in from 0.1 to 1.0 with a DecelerateInterpolator when the source equals w1.a_2.REMOTE. In a, the failure handler, it null-checks target and calls callback.onLoadFailed(imageView) when a callback exists. The class comment says both handlers return true exactly when a callback was given. The problem is the names. The ImageRequestBuilder file is getting the same treatment: its A method now takes RequestListener where it took n2.f_2. So this interface is RequestListener, w1.a_2 is DataSource, r_2 here is GlideException, and h_2.e is Intrinsics.checkNotNullParameter.

I am doing a like-for-like replacement of imports and type references, not a rewrite of the logic. The method names a and b stay as they are because they are overrides, and RequestBuilder and the other files still call them by those names. Renaming them here alone would break the override relationship. o2.h_2, the target type, is left alone for now because I am not sure what it maps to. The comparison against DataSource.REMOTE has to stay an identity check on the same enum constant so the fade still happens only for remote loads. The null-check message strings "imageUrl", "model", "dataSource" and "target" stay the same.

The edge cases are the same as today. With no callback, only the fade runs. imageView may be null, and the fade is skipped in that case. This change only works if the other files consistently map n2.f_2 to RequestListener, which ImageRequestBuilder already does. Any other users of this listener probably need a look. A test should cover the fade: alpha animation for a REMOTE source and none for other sources. It should check that onLoadFailed receives the possibly-null view, and that the constructor throws on a null imageUrl.